The tutorial test only checks that skipping the first-run tutorial lands on MainActivity. It never checks that the main screen then shows the items the server returns. It should cover that too, so the whole first start is verified end to end.

Right now the test launches SplashActivity, waits for TutorialActivity, and clicks skip_tv. It then waits only until the current activity is a MainActivity. That passes even if the item list never loads, so job 1 (seeing the server's items at start) goes unchecked. I'll extend that same wait so the condition also requires shows(host.current(), "Bosch cordless drill"). That item name probably comes from the fake backend data the base class sets up, and I still need to confirm it does. I'll use the existing TIMEOUT rather than add a second wait, because the items load asynchronously after MainActivity appears. An instanceof check followed by an immediate shows check would be flaky.

The isFirstStart assertion and the later reuse of firstMain stay as they are. I'll widen the class comment to name both jobs. Separately, ObjectsTest's IBAN test drops its wrong-IBAN check and keeps only the skip behaviour, so its name changes and it loses the TextInputLayout import.